Three-argument callbacks across the codebase are typed with a project-local SuspendFunction3 rather than Kotlin's standard three-argument function interface. CombinedFlow and its sibling classes should take and expose the standard type so they interoperate with ordinary Kotlin lambdas and library code.

Right now CombinedFlow stores its combining callback in a public field named transform, typed as SuspendFunction3, and its constructor demands that same type. The parameter is still called suspendFunction3, although what it holds is just a three-argument function. Elsewhere, FlowCollectOperation, TripleHolder and CompletedContinuation keep fields of this type. The function objects (UnitInvoke3, NullResultFunction, ThreeArgFunction, SelectJoinFunctionReference, AwaitProcessResFunctionRef, ChannelCancelHandler, ResultSelectReceiveFunction) implement it. A value produced by the Kotlin runtime or by a plain lambda is a kotlin.jvm.functions.Function3, so it cannot be handed to these classes directly.

I plan to switch everything to kotlin.jvm.functions.Function3 in one pass, not adapt or wrap values at the call sites. Every producer and consumer has to agree on the type or the build breaks, so each file gets the import. I'll keep the parameter names so the change stays small.

Invocation sites probably need a look, to confirm they call invoke with the expected arity. A test should build a CombinedFlow with a plain Function3 lambda and check that transform combines values from flow1 and flow2.